The work constraints tracker does not do its job today. It is registered as the callback of every constraint controller, but it never handles their reports that a constraint now holds or no longer holds. Nothing reaches the listener, so scheduled work never learns when all its constraints are satisfied, or when one stops being satisfied. The tracker also relies on a logger and a task executor with unclear names instead of the usual WorkManager ones. Work should start and stop as its conditions change, and the tracker's logging should go through the standard WorkManager logger.

The tracker holds an array of ConstraintController instances and a ConstraintsListener, and it implements ConstraintsCallback. That interface declares two methods, one for work whose constraint is met and one for work whose constraint is not met, and the tracker implements neither. Controllers call them from setCallback whenever their tracked value changes. The tracker also imports a logger class named only `o`, called through `o.g` and `o.e().b`, and a TaskExecutor from a bare `executor` package. I am switching these to Logger.tagWithPrefix, Logger.get().debug, and the TaskExecutor in androidx.work.impl.utils.taskexecutor.

A "met" report from one controller does not mean a work spec can run, because the same id may also sit in another controller whose constraint still fails. So I will not pass that list straight through. For each id I call the existing areConstraintsMet, which checks every controller, and I hand only the ids that pass to onAllConstraintsMet. A "not met" report needs no filtering, because a single failing constraint is enough, so I forward those ids to onAllConstraintsNotMet unchanged. Both callbacks take the same `lock` as the rest of the class, since controllers can report from tracker threads while replace runs.

Some edge cases. The filtered list can be empty, and it still goes to the listener, so implementers must accept an empty list. The list a controller passes is its own live workSpecIds, which may change afterwards; the met path copies into a new list, but the not-met path probably hands the controller's list straight on, and that needs a look. A test should use two controllers that share an id, one satisfied and one not. It should check that a met report leaves that id out, and that a not-met report forwards every id it was given.